In the ApiBuilder factory methods, the local that holds the configured Retrofit instance is called `builder`, though it is the finished Retrofit object and not a Retrofit.Builder. Anyone reading the code, or calling `create` on it, is misled about what they are holding. I want the name to match what the variable is, in both factory methods, with no change in behaviour.

Each factory method in ApiBuilder sets up an OkHttp client with 5000 ms connect and read timeouts. It then chains Retrofit.Builder() with the base URL, the callback executor and a Gson converter, and calls build(). In the second method that build() call is plain to see, and the first probably ends the same way. The result is stored as `builder`, and after the caller's action has run on the ApiCallback, `builder.create(ApiInterface::class.java)` makes the API. Calling `create` on something named `builder` reads as if the Builder were still in play. I am renaming the local to `retrofit` in both methods and changing its use in the `create` call to match.

This is a local rename inside a function, so nothing outside the methods can depend on it. The call order stays the same, so `action(callback)` still runs before `create`. It goes with other naming cleanups in the package. No new test is needed for a pure rename. The existing tests should still build both ApiBuilder variants and make requests just as before, and a compile is enough to show no leftover `builder` reference remains.